The compose restart-lambda classes in app.ui.compose, including SelectableItemLambda, are typed against our own callback interfaces in the lambdas package (ComposeFunction0, ComposeFunction2, ValueCallback). Those types do not line up with the standard Kotlin function types that Compose and Kotlin callers pass around. Move these classes onto the standard Kotlin function interfaces so click handlers and restart lambdas interoperate without custom adapter types.

SelectableItemLambda currently implements ComposeFunction2, and its onClick field and both constructors take a ComposeFunction0. The class serves two composables. Kind 1 goes to CallControlButton and expects icon to be an ImageVector. Kind 0 goes to GradientButton and casts the icon field to Modifier. None of that routing depends on the callback type. Only the declared interface and the onClick field and parameter types need to become kotlin.jvm.functions.Function2 and Function0.

I'm switching to the raw Kotlin function interfaces rather than keeping the lambdas types as thin wrappers. A wrapper would keep the extra indirection, and callers would still need adapting. The same swap has to happen across the sibling classes: IconButtonLambda, TextFieldLambda (where ValueCallback becomes Function1), ToggleItemLambda, BrushIconLambda, ButtonRowLambda and ScreenLambda. Other callers in the project probably construct these classes with ComposeFunction0 instances, and those call sites still need a look.

The invoke method probably has to satisfy Function2's signature, taking a Composer and the changed flags as Objects and returning Unit. I need to check that it still overrides correctly, and that the call into CallControlButton or GradientButton passes onClick as the function type those composables expect. A test should build each kind with a plain Kotlin lambda, invoke it through the Function2 interface, and confirm that the right composable is reached and onClick fires.